The two catch blocks for RejectedExecutionException in ConnectionRuntime carry a @Suppress("TooGenericExceptionCaught") annotation that doesn't fit. The exception is specific, so nothing is being suppressed. This misleads readers and clutters the code. The blocks should read plainly while keeping their behaviour.

When the runtime starts, it schedules tickOnce through executor.scheduleWithFixedDelay with an initial delay of 0 and tickMillis between runs. kick() hands tickOnce straight to executor.execute. Both wrap the call in a try and swallow RejectedExecutionException with an empty catch, probably because the executor may already be shut down. Each catch parameter carries a @Suppress("TooGenericExceptionCaught") annotation. That lint rule is about catching broad types like Exception or Throwable. RejectedExecutionException is narrow, so the suppression does nothing and suggests a problem that isn't there.

I'll remove the annotation from both catches and keep the unnamed `_` parameter and the empty bodies as they are, so the behaviour stays exactly the same. A more explicit fix would be to log inside the empty blocks, but that changes behaviour and isn't what's asked. Static analysis may flag the empty blocks on its own, so I still need to check how the lint config treats them. No new test is needed: existing ones should keep passing, and at most one could confirm that kick() after shutdown throws nothing.